When the auto-next countdown finishes outside list mode, the code starts the next video without checking that a detail auto-play helper exists. If none is available, this crashes with a null dereference. The countdown should advance only when a helper exists, and otherwise skip quietly.

In the non-list-mode branch of `AutoNextCountdownRunnable.run`, I fetch the helper from `layout.adClickHandler.getVideoAutoPlayHelperDetail()`, null-check it, and call `prepare`. Then, outside that guard, I call `getVideoAutoPlayHelperDetail()` a second time and invoke `playNext` on the result directly. When the getter returns null, `prepare` is skipped correctly, but the second lookup still dereferences null. Even when it is non-null, the second lookup could in principle return a different helper than the one just prepared. That is probably harmless today, but it is fragile.

The fix is to call `playNext(layout.adClickHandler)` on the same local `autoPlayHelper` inside the existing null check, and to update the comment to match. I prefer this to adding a second null check around the re-fetch, because prepare and play should act on one object. A test should stub the getter to return null and confirm no exception is thrown and nothing plays. It should also confirm that a non-null helper gets `prepare` and then `playNext` on that same instance.